Three things go wrong in the user panel. If a buyer taps two factors in quick succession, both detail pages can open with the id of the second factor, because the id is read only when each response arrives. In the favourites list, a row that once showed a discounted item keeps the strike-through on its price after being reused for an item without a discount. And the payment page for an unpaid factor opens with an http link where it should use https. Each detail page should carry its own factor's id, undiscounted prices should never appear struck through, and the payment link should use https.

Today `FactorsActivity.itemClicked` stores the tapped position in `clickedPosition`, shows the progress bar and asks the presenter for the factor's detail. When `getFactorDetailSuccess` runs, it looks up the id again through `this.model.getListFDTL().get(clickedPosition)`. That field holds whatever was tapped last. If a second tap lands before the first response comes back, both responses read the second position, and both `UserFactorDetailActivity` intents carry the second factor's id as `factorId`.

The cleanest fix is to have the id travel with the response. I'll change the contract so the callback becomes `getFactorDetailSuccess(FactorDetailModel model, String factorId)`, and the activity will put that argument straight into the intent. The presenter already receives the id in `getFactorDetail`, so it can pass the same value back when the request succeeds. That presenter code still needs a look and an update, as does any other implementer of the view interface. I could instead block taps while a request is in flight, or keep a map of pending positions. Blocking changes what the user experiences, though, and a map adds state the callback doesn't need. `clickedPosition` can stay where it is, since `itemClicked` still uses it to make the request, but its old comment about the success callback no longer holds and should go.

In the favourites binding in `FavoriteActivityPresenter`, the discounted branch sets the price colour, ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags and shows `offPrice`. The other branch hides `offPrice` and resets the colour but never clears the flag, so a recycled holder keeps the line through its price. I'll clear the flag in that branch with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. I'll also update the comment about recycled rows so it lists the strike-through among the things both branches must reset. Setting the flags to a fixed value would also remove the line, but it would wipe whatever other paint flags the TextView already has, so masking out just this one bit is better.

The payment button in `UserFactorDetailActivity` builds its link from a base path plus `model.getFactor_no()`. Only the scheme changes, from http to https. The path and the appended factor number stay the same, and `unpaidFactorOpensThePaymentPage` should expect the https string.

For the quick-taps test I'll create a buyer with a profile who places two orders. I'll open the factors list and click the first two rows one after the other. Then I'll read the two started `UserFactorDetailActivity` intents. Their order can't be assumed, so each intent should be checked by its own content: its serialized `FactorDetailModel` is paired with its `factorId`. The detail whose `getFactor_no()` is "1001" should carry the first order's id, and the other should carry the second's. With the old code both intents would carry the same id.

For favourites, I'll add two favourites where the first row is discounted and the second is not. I'll first check that the first row's price has the strike-through flag. Then I'll call `bindViewHolder` on that same holder with position 1 to simulate recycling, and assert that the flag is cleared. That checks the reset itself, without relying on how the RecyclerView happens to reuse views.